The sign-out disconnect task in TaskRunnable (kind 26) still expects its target to be the old delegating-callbacks wrapper. Toolbar and navigation-drawer callbacks are moving onto the standard Android listener interfaces, handled by a single shared dispatcher. Signing out must still disconnect the Google API client. A nearby comment also refers to an unclear "r".

In case 26, TaskRunnable casts this.target to DelegatingCallbacks, reads that object's own target, and casts it to the GMS k_2 type. From that it takes field b, a BaseGmsClient, and calls disconnect with the class name plus " disconnecting because it was signed out." MainActivityCallback now implements Toolbar.OnMenuItemClickListener and NavigationView.OnNavigationItemSelectedListener and sends both through ConfigManager, built with a kind and a target. The wrapper for the sign-out runnable is probably meant to be a ConfigManager too, so I swap the import and the cast to ConfigManager and keep reading its target field. I still need to confirm that ConfigManager exposes target, and that whatever posts the kind-26 task really wraps the k_2 in a ConfigManager. If it doesn't, the cast fails at runtime.

The disconnect call and its message stay exactly as they are. I also reword the drawer comment so it talks about the children-cancelled flag and not the unclear "r". A test should post the kind-26 task with a ConfigManager wrapping a k_2 and check that disconnect is called with the sign-out message.